The app-uninstall list adapter no longer compiles. When a row shows the "last used" line, its localized label is looked up under the `app` resource package, but the bound item in that method is a local also named `app`. Java resolves the name to that local, so the label lookup fails. The list should build and show each app's icon, name, size and last-used label as before.

In `onBindViewHolder` the `PickAppFile` at the given position is held in a local called `app`. The same method builds the last-used text from `app.res.String.app_last_used_time`. Because Java lets a local variable obscure a package of the same name, `app.res` is read as a member access on the `PickAppFile` instance rather than as the resource package, and the file fails to compile. I could fully qualify the reference some other way or import the string class, but the simplest cure is to rename the local to `item`. That keeps the resource reference in the same form as elsewhere and avoids the clash for good.

Every use of the local has to follow the rename: the icon, name, size via `d_2.h`, both `getModifierTime()` calls and the click lambda passed to `onUninstall`. Otherwise behaviour stays the same. A `getModifierTime()` of 0 still hides `tvUseTime`, and a positive one shows it with the label and formatted date. The other changed files probably define the resource, which still needs a look. A binding test should check the visible and gone states and that a click passes the same item to the uninstall callback.